The usage event built for a feed item should report the item's own partner ID, the value stored on the item itself, in item_partner_id. This keeps the field consistent with how other call sites now read item data such as the id and source URL.

Today, when the event is filled from a FeedItem, the item's url, id, type and display style are set, and item_partner_id comes from item.getPartnerID(). The section-level partner_id comes separately from section.details.partnerId, and that stays as it is. Elsewhere, callers are moving from FeedItem accessors to the plain fields: item.id instead of getIdString(), and sourceURL instead of getSourceURL(). The new share flow also assigns item.partnerID directly. Reading the partnerID field here makes the event report exactly the value that was assigned.

I don't know for sure whether getPartnerID() adds any fallback or derivation. I probably need to check that before relying on the field. If it does, items without a stored partnerID may now send null. That needs a look, and so does any other caller of getPartnerID(). A test should build an item with partnerID set and confirm that item_partner_id carries that value unchanged. It should also cover an item whose partnerID is null.